The edit-profile composables use numbered closure names, which say nothing about what each one draws. That makes the name-updated snackbar and the discard-prompt texts hard to tell apart. Each piece should carry a name that says what it renders, with no change in how anything looks.

`ComposableSingletonsEditProfileCommonComposableKtClosure2` builds the fixed confirmation snackbar through `SnackbarKt.c`. It passes the shape, the grey solid container color and `colorCompanion.l()`, and takes its body from the shared object `ComposableSingletonsEditProfileCommonComposableKtClosure10`. Its doc comment also points at that numbered object. The trouble is that the numbers give no hint of the content. The body here is the "your name has been updated" text, while other numbered objects hold the discard prompt's title, description and button labels. Readers keep having to open each file to work out which is which.

I am giving every closure except Closure2 a descriptive name across the related files. This body becomes `NameUpdatedSnackbarText`, so I update both the argument and the KDoc here. Closure2 keeps its own name for now, since `lambda_10` and the new body's comment still refer to it. I keep the body as a shared object rather than inlining it, because `lambda_9` wraps the same object. The per-snackbar message class stays a separate class, because it reads its own `SnackbarData`. Nothing visible should change: the arguments and the `806879232, 399` flags stay the same. Checks should confirm that the build still compiles with every reference renamed. They should also confirm that the snackbar still shows the name-updated string at 16 sp, normal weight, in the snackbar's content color.